On the student home tab, the homework entry opens its screen through a class name given as a string. That was a stopgap from when the screen was not part of the build. It is in the build now, so the launch should use a direct, compile-checked reference. Then a rename or removal breaks the build instead of crashing at runtime.

In HomeStudentFragment, the R.id.ll_homework branch of the click handler builds an Intent with setClassName and the string "com.sellelio.course.home.activity.V2StudentHomeworkActivity". The comment above the class explains this: the screens opened on click are named by class because they were not yet in the build. V2StudentHomeworkActivity is now compiled, so the string is only a liability. A typo or a moved package would show up only at click time, as a failed activity start. I will import the class and launch it with Anko's startActivity<V2StudentHomeworkActivity>() on requireActivity(), which this file already imports. I could keep the Intent and pass the class object instead, but the reified call is shorter and fits the file's existing style.

The comment still needs to be accurate afterwards. It should now name only HomeworkWebViewActivity (environment 1) as the screen still referenced by name, because that one is still not in the build. HomeTeacherFragment has the same kind of string launches for V2OnlineWorkActivity and ShareResearchActivity, and those change alongside. A Robolectric test should click ll_homework and assert that the next started activity's component class name is V2StudentHomeworkActivity, then build that activity from the intent.